The main screen's click handling still talks to a single shared web view on the main activity, but the activity now manages browsing through per-tab objects. The Facebook button and the back button in this listener need to work against the tab that is currently active, so that back navigation, hiding or showing the web page, and returning home act on the right tab. The existing back order must stay: close suggestions first, then go back in history, then leave to home. The optional interstitial must still be offered only while the demo flag is unset.

Today the listener reaches into activity.webView for webVisible, canGoBack, navigateBack and setVisibleWeb. It calls openSocial("facebook", null) for the Facebook button and showHomeTab to leave the browser. It also builds the ad callback as a nested ActivityMainNew.DemoBackAdEventAction, passing it positionally after a null. The activity has moved to a tab model reached through currentBrowserTab(), so these calls now have to go through the active tab. The sibling click listeners are being moved over the same way.

I map each call onto the tab's API. visibleWeb is a property I read and assign. canGoBack pairs with goBackIfPossible. The Facebook button goes through openFunctionScreen("facebook", ""), with an empty string where null used to be passed. Leaving the browser uses showHomeScreen(true); I still need to check what that flag means. I import the demo back-ad action from the main package as a top-level class. I pass it to Ads.showInterstitial under the name callbackShown, so I no longer depend on argument position and no explicit null is needed. I keep the structure of the branches as it is, including the early returns and the check of "ad_shown_home_demo" in the "prefs" preferences, so the flow after the if-else is still reached only when the web view was hidden or has just been closed.

A test should cover each step of the back order. When suggestions are visible, a back press only hides them. When the current tab has history, it goes back one page. Otherwise it hides the tab's web view and shows home, offering the interstitial only while the flag is false. When the web view is hidden, the press makes the current tab's web view visible again.